The playback message handler in MainActivity checks its weak activity reference and then reads it a second time to make the call. If the activity is collected between those two reads, the handler can crash. Playback messages should never crash the app after the activity goes away.

In handleMessage, each of the cases 11, 12/13 and 14 calls activityRef.get() once to check for null. It then calls it again to invoke handlePlaybackMessage, onPlaybackStarted or setQueue. activityRef is a weak reference, so the referent can be cleared between the check and the use. When that happens, the second get() returns null and the call throws a NullPointerException. The fix is to read the reference once, at the top of handleMessage, into a local MainActivity. Each case then tests and uses that same local. I could instead read it inside each case, but one read before the switch is simpler and covers every case the same way.

Unknown codes still fall through to default and are ignored. The early read just returns a value nobody uses. Case 14 still casts msg.obj to long[], and that cast is not affected. Clearing a weak reference at an exact moment is hard to reproduce in a test. A test can still check that each of the codes 11 to 14 does nothing when the reference is already null. It can also check that the right activity method runs when the reference is live.